TabsFragment refuses to open for any "tabs" argument other than "devices", "customers" or "licences", so every new tab group means editing a hard-coded list inside the fragment. The fragment should accept whatever "tabs" value its caller supplies, while still failing clearly when no arguments are passed.

Right now onCreateView reads the "tabs" string only when getArguments() is non-null. It then compares the value against three literals and throws an IllegalArgumentException naming the bad value if it matches none of them. That whitelist duplicates knowledge that probably belongs wherever the tabs are actually built, and it blocks any new tab set. I'll replace it with requireArguments().getString("tabs"). That keeps a fail-fast guard for the real programming error of a missing argument bundle, which now surfaces as the framework's IllegalStateException, and it drops the value check entirely.

One edge case is a bundle that exists but has no "tabs" key. The fragment no longer rejects it, and tabs will be null. I still need to check how the code further down, which sets up the TabLayout and ViewPager2, handles a null or unrecognised value, because it should not quietly show an empty pager.

A test should confirm two things. First, creating the fragment with a value outside the old three no longer throws in onCreateView. Second, creating it without any arguments still fails immediately.